The NFC scanner shows the wrong IC manufacturer for ISO 15693 (NFC-V) tags. It reads the wrong byte of the tag's answer and converts it oddly before looking up the name. The manufacturer code should come from the correct position in the response, so users see the real chip maker.

Right now the transceive result is cut down to its first byte. That byte is turned into 0–255, and then the lookup index is built as `(code + 1).toString(10).toInt(16)`. The first byte of the answer is the response flags, not the manufacturer. The decimal-to-hex reparse of code plus one gives a number unrelated to the code, and for larger codes it can overrun the `ManufacturerNames.names` table. I also never call `connect()` before transceiving, so the call probably fails and gets swallowed as null.

The answer starts with response flags and information flags, then the UID least significant byte first. That puts the manufacturer code at byte 8. I'll read it with `getOrNull(8)`, so a short response gives null, just like an empty or failed one. In those cases `icManufacturer` stays as it is. I'll index `names` directly by the unsigned code and add a `connect()` inside the try. That way a connect failure is caught too. A test should feed a known answer and check that byte 8 selects the right name, and that a 7-byte answer leaves the value unchanged.